The exit dialog's code, which hosts the native ad, is hard to read because of misleading local names. The view binding is held in a variable called `bg`, so lines like `bg.bgImage` or `bg.btnExit.background` look as if they work on a background drawable instead of the dialog's views. In `onViewCreated`, a formatted string sits in `btnExit`, the same name as the button it gets assigned to. I want these names to say what they hold, with no change in behaviour, so that later work on this dialog is less error-prone.

Right now the method that styles the buttons from `config` bails out if `config` is null, then grabs `binding!!` into a local called `bg`. Through it, it shows `btnExit` and `btnCancel` and hides `viewWithNative`. It sets the `exit_warning_with_bg` background on `bgImage` only when `nativeLarge` already has children, loads the icon with Glide, and applies `glowBg`, `ghostBg` and text colours to the two buttons. `onViewCreated` also binds `binding!!` to `bg`. It formats the title and both button labels through `UiUtils.formatText` into locals named `text`, `btnExit` and `btnCancel`, then writes them back. Nothing here is broken. The issue is names: `bg` clashes with real background concepts in the same method (`glowBg`, `ghostBg`, `bgImage`, `setBackgroundResource`), and string locals reuse the names of the buttons they are meant for.

I'll rename the binding local to `views` in both places and the strings to `titleText`, `exitText` and `cancelText`. I considered removing the local and calling `binding!!` each time. I'd rather keep a single non-null local, because it does the `!!` check once and keeps the lines short. The naming should match the clean-up that goes along with it in `RoundedAlertDialogBuilder`, where cryptic names like `iL`, `lr`, `tt` and `sd` become descriptive.

Because it's only a rename, the ordering and conditions have to stay the same. The early return on a null `config` comes before `binding!!` is read. The `childCount > 0` check stays strict. The 0.3 threshold in `UiUtils.isDarkColor` isn't touched. The `context` local in `onViewCreated` is still passed to `formatText` as before. I need to catch every use of `bg` in both functions so nothing points at an outer name. The compiler will flag any that I miss, since no other `bg` is in scope.

Tests don't need new behaviour, just proof that nothing moved. A test should pin down that the buttons end up visible, that `viewWithNative` is gone, and that the warning background appears only when `nativeLarge` has a child. It should also check that the exit text colour equals the accent and that the title and button labels come out formatted after `onViewCreated`.